The notification settings use cases are declared against the generic UseCase base. Each one names its own full Single return type and passes in a DefaultScheduler. This repeats scheduler wiring in every class. They should use the shared Single-returning use case base the rest of the domain layer is moving to, so their declarations stay uniform and typed by their result value.

NotificationSettingsMapUseCase now extends UseCase<Unit, Single<Map<NotificationSettingType, Boolean?>>> and passes DefaultScheduler() in explicitly. execute and load both already return Single<Map<...>>. The Single wrapper is written into the type argument, and each class picks its own scheduler. I want to extend SingleUseCase<Unit, Map<NotificationSettingType, Boolean?>>() instead. The base then owns the Single wrapping and, probably, the scheduling, so I can drop the DefaultScheduler and UseCase imports. The execute override keeps its signature and still delegates to load. The mapping that leaves out OOTD stays as it is.

The sibling classes get the same treatment: the OOTD variant, the Kr update, and the coupon use cases. The coupon use cases gain typed parameters and .cast(Any::class.java). Still to check: whether SingleUseCase applies the same scheduler DefaultScheduler did. Tests should pin down that execute(Unit) emits the same map as load, with OOTD absent, and that call sites still compile.